In ZoomAnimFilter's zoom animation, the local that holds the current time in seconds is named getSecondSec, which reads like a method call and hides what it holds. Give it a clear name so the zoom formula is easier to read, with no change to behaviour.

Right now the zoom branch resets zoomMatrix with loadIdentity and reads currentTime.getSecond() into a float called getSecondSec. It then computes zoomValue as 1.0f - 0.07f plus the elapsed time since startTime times step. The comment next to it works through the value at 1.5 s. The name getSecondSec looks like a getter and repeats "second", so the subtraction from startTime is harder to follow than it should be. I'm renaming it to currentSeconds. That says it is the current time in seconds, which matches what startTime is compared against.

This is a purely local rename, used in only two places inside the method, so nothing else in the project needs to change. The arithmetic, the constants, the scale call and setTransformMatrix all stay as they are. I'm not restructuring the expression or folding 1.0f - 0.07f into a single constant, because that would go beyond a naming cleanup. No new test is needed. At most, an existing check that zoomValue at a given offset from startTime is unchanged would confirm the rename is behaviour-neutral.